The route sets that decide what a screen's top bar shows have names that no longer match what they hold. The ones that get the menu button and the ones that get nothing are really the main screens and the startup screens. Renaming them keeps the navigation code readable and stops future routes from being put in the wrong set.

In PermissionStatusContent the route held in $permission is checked against ScreenRoutes sets. If it is in menuRoutes, a group keyed -609917295 renders $grantedContent with ComposableCache.menuLambda. If it is in plainRoutes, an empty group keyed -609376283 is opened and closed. Any other non-null route falls through to the else branch. The comment there says that branch shows the back arrow with deniedContent. The sets are named after the icon they produce, not after what the screens are. I am renaming them in ScreenRoutes to mainScreens and startupScreens and updating every reference, this file included.

I am keeping the branch logic and the group keys exactly as they are. Each branch opening its own distinctly keyed group, even the empty one, is what makes switching branches replace the slots instead of reusing them. The set contents should stay the same too, though I still need to confirm that in ScreenRoutes. Other files that use the old names have to change as well, and I'll search for them. A test should check that one main route, one startup route and one other route still pick the menu, empty and back-arrow branches respectively.